Only the share tests can change an SDK setting for a single test and have it reset afterwards. Other SDK test families need the same ability, for example to switch a configured feature on or off. Every test built on the common SDK test base should be able to do this, and the changed setting must never leak into the next test.

Today `ShareTestBase` holds two helpers. After each test, `rereadSettings` clears `PackUtils`' cached `mSDKParams` through reflection, so the settings are read afresh next time. The package-private static `setting` writes a key into the `JSONObject` held in `SDKParams.mParams` of the cached params. Nothing about them is specific to sharing. They only sit in the share base, so tests that extend `SdkTestBase` directly, or that live in other packages, cannot reach them.

I'll move both helpers up into `SdkTestBase` and make `setting` protected static, so subclasses in other packages can call it. I'll delete them from `ShareTestBase` along with the imports that only they used. `ShareTestBase` extends `SdkTestBase`, so its tests keep both helpers, and the `@After` reset now runs for every SDK test. That is harmless when nothing changed, because it only nulls the cache. The base needs imports for `SDKParams`, `PackUtils` and `After`; it already imports `JSONObject`. `Field` is probably already imported there, but I should check, and I should not end up with a duplicated `JSONObject` import. A test should change a setting in one test and confirm that a later test sees the original value again.